When two big gifts both carry a mount effect, or both are official announcement gifts, the comparator declares the first one larger no matter the order. This breaks the comparator contract and ignores price. Such ties should fall through to the later tie-breakers.

BigGiftComparator.compare returns -1 as soon as thisGift.isMountEffect() is true, without looking at otherGift. When both gifts have mount effects, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort may reorder the list arbitrarily or throw "Comparison method violates its general contract". The officialAnnouncementGift branches have the same flaw. Because of it, two mount-effect gifts never reach the unit-price comparison that the comment says should follow.

I want each priority branch to fire only when exactly one side has the flag. I guard each condition with the other side's flag being not true, so ties fall through. That also keeps null gifts working through the existing safe calls. Tests should check that compare(a, b) equals -compare(b, a) for pairs where both have mount effects, both have announcement flags, or mixed. They should also check that two mount-effect gifts order by unit price.